When a lolcat picture is saved from the caption screen, the progress dialog says "saving" the whole time, including the stretch where the file is already written and the media scanner is still adding it to the gallery. Users can't tell that the save succeeded and only indexing is left. The dialog should change its message once scanning begins. While in this screen, the save flow is also hard to follow: click handling and the save-failed handling are spread across many small anonymous classes. I'd like them gathered into fewer, plainer places without changing what users see on failure.

Right now onCreate wires three separate anonymous View.OnClickListener objects. The caption button opens DIALOG_CAPTION. The clear button empties both EditTexts in captionDialogView, if it exists, and calls setCaptions("", ""). The save button shows a non-cancelable ProgressDialog with lolcat_saving and starts a LolcatWorkerThread. On the worker thread, doWork draws the captions onto a mutable ARGB_8888 copy of the map thumbnail and writes the JPEG. It then posts one of two more anonymous Runnables to the handler. One dismisses the dialog and toasts lolcat_save_failed. The other creates the MediaScannerConnection with a PhotoHost and connects. refreshPhoto then calls scanFile on the saved path. Nothing tells the user that the phase has moved from writing to scanning.

The user-facing gap is small. Once the scanner is connected and refreshPhoto is about to call scanFile, the dialog should switch to a new lolcat_scanning string. I'll set the message right there, since that is the moment scanning actually starts. The string resource has to exist for that, so I need to add lolcat_scanning next to lolcat_saving and lolcat_save_failed.

For the structure, I'll have the activity itself implement View.OnClickListener and Runnable. onCreate hands `this` to all three buttons, and one onClick switches on v.getId(). The bodies stay as they are, except the ProgressDialog and the LolcatWorkerThread are given `this` rather than WikitudeLolcatActivity.this. Since save_button and clear_caption_button are only used as click sources, a plain findViewById is enough without the Button cast. The failure Runnable becomes the activity's run(), and doWork posts `a` itself. The only posted job is the failure path, so a single run() is unambiguous, and I'll say so in its doc comment. With no anonymous class capturing `a` any more, the parameter no longer needs to be final. The alternative was to keep the inner classes and only add the message. That works, but it leaves the flow split across several bodies, which is the second thing being asked for.

The success path changes too. doWork now constructs and connects the MediaScannerConnection straight from the worker thread instead of posting that to the handler. This removes the last anonymous Runnable. It also means run() can stay reserved for the failure case rather than needing some state flag to tell it which branch it is in.

The edge cases follow from the threading. Implementing Runnable publicly means anything holding the activity could post it, so run() has to stay strictly the failure handler. MediaScannerConnection is now connected off the UI thread, which I believe is fine because it binds a service. refreshPhoto, however, now touches saveProgressDialog. If PhotoHost calls it from onMediaScannerConnected, that probably runs on a thread other than the UI thread, so I want to check where the callback lands before relying on setMessage there. Dismissal on success is presumably handled in PhotoHost's completion path, and that still needs a look to make sure the dialog doesn't outlive the scan. The clear button's null check on captionDialogView stays, because the dialog may never have been created.

A test should pin down several things. Each of the three buttons still triggers its original action through the shared onClick. A failed write dismisses the dialog and shows lolcat_save_failed. A successful write leads to the scanner connecting, the dialog showing lolcat_scanning, and scanFile being called with the saved path and "image/jpeg". One more test should clear the captions before the caption dialog has ever been opened.